The web service client always talks to the production backend, because both base URLs are fixed in code. That makes it impossible to run the Robolectric tests against a local stub server or to point a build at another backend. Let the backend root be overridden from outside, with production kept as the default. Also, the logging hook currently does nothing, so HTTP calls are invisible when debugging.

WebService builds two Retrofit adapters that share one OkHttpClient. The JSON adapter's base URL is hard-coded to the production host plus "zsdb/4/", and the XML adapter's to the same host plus "digimag/". A test cannot redirect them. The new WebServiceTest starts a BackendStub on a free port and publishes its address through a system property, "backend.url". So the simplest fit is to read that property once in the constructor, default it to the production root, and append each path to it. I prefer this to a constructor parameter or setter: WebService is a singleton obtained through getInstance(context), and the test sets the property before the first instance exists. One edge case is that the value has to end with a slash, or the concatenation breaks the path and Retrofit rejects the base URL. I expect the stub's url() to include the trailing slash, but that still needs a check.

addLoggingInterceptor has an empty body today. I want to attach an HttpLoggingInterceptor at BASIC level that writes to Timber under the "OkHttp" tag. This needs the okhttp logging-interceptor dependency in the build. The tests should show that calls actually reach the stub on both adapters, for example by checking setup, kiosk, and issue data.